The screen for requesting a car no longer builds. The time picker dialog and the time helpers have been reworked, but this activity still uses the old picker settings, the old location of the time-type enum and the old name of the "current time" helper. The merge-car list screen has already been moved over. The request screen should compile again and behave as before. The picker should still open at the given time, limited to between now and two years ahead, with the same labels and colours, and a submitted request should carry the ids of the chosen car and driver.

Today `UseCarActivity` builds its time picker through `TimePickerDialog2.TimePickerBuilder` using the old setters: `setListener`, the `setYearLabel`…`setMinuteLabel` family, `setCurrentTime`, `setSelectedColor`, `setMinDate` and `setMaxDate`. It imports `TimeType` from the `config` package. It seeds `startTimeText` and `endTimeText` with `TimeUtils.getNowString()`. None of these match the reworked classes. The builder now exposes `setOnTimeSetListener`, `setYearText` and the other unit texts, `setCurrentMillis`, `setSelectedTextColor`, `setMinMillis` and `setMaxMillis`. `TimeType` lives under `data`, and `TimeUtils` offers `getCurrentTime()`, which returns "yyyy-MM-dd HH:mm:ss" text. So the activity fails to compile, and that is the whole cause.

I am renaming the calls one-for-one rather than adding a compatibility layer of old-named setters on the builder. `MergeCarListActivity` has already moved to the new names. A single vocabulary across both screens is easier to maintain than aliases that would linger. The values passed stay as they are: the Chinese labels, `setCyclic(false)`, the darkorange theme and selected-text colour, text size 12 and `TimeType.ALL`. The minimum stays at `System.currentTimeMillis()` and the maximum stays at that plus 63072000000L, which is two years. The builder's own defaults, such as minimum 0 and text size 16, are overridden here, so they don't leak in.

The submit block currently reads `selectedCar.getId()` and `selectedDriver.getId()`. I am switching it to `selectedCarId` and `selectedDriverId`, still guarded by the null checks on the objects. This is probably needed because the reworked model no longer gives a usable id through the object, or because the ids are tracked separately. I still need to check that both id fields exist and are assigned wherever `selectedCar` and `selectedDriver` are set. They must also be reset when picking the leading item clears the trailing one. Otherwise a stale id could go out while the object check passes.

Edge cases sit around the time text. `parseToMillis` returns 0 for text it cannot parse. If the label behind the default time is ever something like "请选择", the picker would be asked to open at 1970 while its minimum is now. The dialog's contract says the selected time always stays between the minimum and maximum, so it probably clamps. That is worth checking. I should also confirm that other parts of this activity, such as its `onTimeSet` callback and any range check, use the new `TimeUtils` names. A remaining `isValidTimeRange` or `toMillis` would break the build the same way.

A test should pin down a few things. The activity compiles and opens the picker at the passed millis. The picker refuses times before now and after two years ahead. Confirming writes "yyyy-MM-dd HH:mm:ss" text. A submit after choosing car then driver, and driver then car, sends the matching ids, or 0 when nothing is chosen.